The auth route registration is hard to read. The two functions that attach the /api/Auth endpoints are named installRoutesLambda2 and installRoutesLambda3. Every handler factory they call has a numbered name like installRoutes6_1 through installRoutes7_5. A reader can't tell which factory serves send-otp, login-master or refresh-license without opening each one. Give the registration helpers and their handler factories descriptive names that say what each one does. Endpoint paths, HTTP methods and handler behavior must stay exactly as they are. This is a pure readability change.

Right now installAuthRoutes delegates to two private helpers, installRoutesLambda2 and installRoutesLambda3. The first registers send-otp, the Sync GET, the Email/{email} GET, verify-otp and register-with-otp. The second registers login-master, reset-password-request, reset-password, update-subscription and refresh-license. Each route gets its handler from an internal factory in another file, named installRoutes6_1 to 6_5 and installRoutes7_1 to 7_5. Those factories take the OTP and/or registry services and return a RoutingHandler. The numbering carries no meaning, so the names tell a reader nothing about the endpoint.

I'll rename by purpose. The first helper becomes installSignUpRoutes and the second becomes installAccountRoutes. Each factory gets a name from its endpoint: sendOtpHandler, userMasterSyncHandler, userMasterByEmailHandler, verifyOtpHandler, registerWithOtpHandler, loginMasterHandler, resetPasswordRequestHandler, resetPasswordHandler, updateSubscriptionHandler and refreshLicenseHandler. For Sync and Email I name the handler after what it returns, the user-master records, rather than the raw path. I keep each function's parameter order as it is, including the registry/OTP order swap between resetPasswordRequestHandler and resetPasswordHandler, so that every call site only changes the name. I also keep the grouping into two helpers and don't fold everything into installAuthRoutes. The existing comments explain the grouping and which handler gets which services, and those comments still make sense.

The factories are internal and live in another file. Their declarations have to be renamed at the same time, and any other caller still needs a look, probably just these two helpers. One comment still points at installRoutesLambda4_0_0 for the other "/Sync". That function isn't part of this rename, so the comment stays accurate as long as that name stays. The two Sync routes keep their separate parent routes, and the paths and methods don't change, so nothing about matching or ordering changes.

This changes no behavior, so a test should pin down that every path answers as before. Each of the ten endpoints under /api/Auth should still be reachable with its original method. Examples are an unknown email on Email/{email} giving NotFound, a bad OTP on verify-otp giving BadRequest, and Sync honoring lastVersion. A clean compile confirms that no old name is still referenced.